When an express item is deleted or edited, the editor refreshes the express list widget by passing the bare number 39 rather than that widget kind's own id. It also builds an unused local for that kind. If the id ever changes, the list widget silently stops refreshing. The refresh should follow the widget kind.

In ExpressEditor, both onNegativeClick (delete) and the save path refresh widgets after the LitePal write. They call FrameWorkWidget.sendUpdate(39) for the list. They also assign WidgetKind.EXPRESS_LIST to a local `kind` that nothing reads. The chip refresh on the next line already uses WidgetKind.CHIP_EXPRESS.typeId, so the list call is the odd one out. Probably 39 was meant to equal EXPRESS_LIST.typeId. I'll replace the literal with WidgetKind.EXPRESS_LIST.typeId and drop the dead local rather than start using it. Using the enum directly matches the chip line and needs no extra variable.

Nothing about ordering should change. The update still comes after delete or update, so the widget reads fresh data, and dismiss stays last. I still need to confirm EXPRESS_LIST.typeId really is 39 so behaviour is identical. This fits the wider cleanup of raw layout, view and result-code numbers. A test should check that deleting or saving an item sends updates for both the EXPRESS_LIST and CHIP_EXPRESS type ids.